The image viewer screen keeps its view binding in a static field that is never cleared. After the screen closes, that binding still holds the whole view tree, and with it the activity, so the memory is never freed. The binding should be released when the screen is destroyed.

Today `binding` is a public static `ShowImageBinding`. Its comment says it lets the listeners reach the views "without holding the activity", but a binding references its views, and the views reference their context. So after `onDestroy` the static field keeps the destroyed activity alive. `onDestroy` already clears the callbacks on `progressHandler` and `slideShowHandler`, so it is the natural place to drop the binding too. I keep the static field because the listeners probably read it directly. Making it non-static would mean reworking them, and that is a larger change than this leak needs.

There is one edge case: a new instance of the screen may already have assigned its own binding before the old instance's `onDestroy` runs. That happens on recreation, or when two instances overlap. So I clear the field only when `binding.rootView.getRootView()` is this window's decor view, and null-check it first. I also update the field comment to match. A test should destroy one instance and confirm the field becomes null. It should also check that destroying an older instance after a newer one has started leaves the newer binding in place.